ArticlePackage still looks up its colours and view ids through the old split resource holders, ColorRes2 and IdRes from the res package. It also takes EmptySubscriber from the subscribers package. The rest of the codebase is moving to the single app.R resource class and to the shared app.rx subscriber helpers, so this view is now the odd one out and depends on classes that are being retired. Move it over so that it uses the same resource and Rx sources as its neighbours. Its look and its behaviour must stay exactly as they are.

Today ArticlePackage reads every resource through two separate classes. The gradient and overlay colours, the media background colour and the subtitle text colour come from ColorRes2. The six child views found in onFinishInflate come from IdRes. The subscriber used around image loading is an EmptySubscriber from the subscribers package. Nearby files are being switched to app.R and to app.rx.EmptySubscriber, and AuthorAvatarStrip already does this with R.color, R.dimen, R.drawable and R.string. So the old holders are on their way out, and this class would be left depending on them.

I'll do the simplest mapping. Each ColorRes2 member becomes the R.color member of the same name, and each IdRes member becomes the R.id member of the same name. Both old import lines give way to a single import of app.R. The subscriber import points at app.rx.EmptySubscriber.

SectionCover does this differently: it keeps the old names through Kotlin import aliases such as app.R.color as ColorRes2. Java has no import aliases, so that route is not available here. Spelling out R.color and R.id is also clearer than keeping a local alias class.

I keep the resource names themselves unchanged, so the behaviour should stay the same. That holds only if app.R really defines package_gradient, package_image_overlay, package_media_background, package_subtitle_text and the six package_* ids. I still need to check that, along with whether app.rx.EmptySubscriber has the same constructor and type shape that the call site here expects.

One oddity remains and I leave it alone. The mediaView foreground is fetched with getDrawable on a colour resource. That call only changes in where the id comes from, and it depends on the colour resolving as a drawable, so it needs a look rather than a rewrite here.

Everything else in the class keeps its current form, including the gradient arguments 8 and 80, the texture width of 500, and resetColors' use of Color.BLACK.

There is nothing new to unit test. The useful check is that the project compiles, so that any missing R entry shows up as a build error. After that, an inflation test should confirm that onFinishInflate finds all six views, and that resetColors sets the expected subtitle and media background colours.